Every screen that extends BaseActivity measures the display and writes its width, height and density into Configer, even when that screen never uses these values. Only screens that need screen dimensions should record them, so BaseActivity's default initSize should do nothing.

At present, BaseActivity.initSize builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and pushes widthPixels, heightPixels and density into the Configer singleton. That ties the base class to Configer and runs display queries that most subclasses have no use for. I'll leave initSize in place as a public hook with an empty body, and update its comment to say that subclasses needing screen dimensions override it. I'll drop the DisplayMetrics and Configer imports because nothing in the base class uses them anymore. I prefer this to deleting the method, because a subclass that calls or overrides initSize keeps compiling.

The risk is that a screen that calls initSize, directly or through super, and then reads Configer's width, height or density would now get stale or default values. Before I finish, I need to find every caller of initSize and every reader of getScreeW, getScreeH and the density value. Each screen that depends on them needs its own override that does the old measurement. A test should check that those screens still have correct dimensions in Configer after onCreate, and that other screens leave Configer untouched.